The certificate import screen still sits on its own certification host base class. It reads its server configuration from a field that the rest of the certification flow is to stop using, and it also registers as a listener on the state monitor. Meanwhile the identity and agreement fragments and the protocol connect task are moving to the shared secure base activity and its configuration field. The import screen should follow them, so there is one base class and one place where the server configuration lives. Otherwise the import flow and the fragments could read different objects, or stop compiling.

Right now CertificateImportActivity extends CertificationHostActivity and implements both View.OnClickListener and HgStateMonitor.Listener. Every place that needs server settings reads the `serverInfo` field inherited from that host class. It does this by reflection: it resolves a class through ClassResolver and pulls named fields such as "cancelAll", "INotificationSideChannel$Default" and "setDefaultImpl" off the object. Those reads happen in onCreate's setup block, in the click handling for the get-cert layout and the confirm button, and in two inner Runnables that split the "cancelAll" string.

The other certification pieces are switching to SecureActivity. CertificationIdentityFragment's `hostActivityOf` is to return a SecureActivity. Both fragments are to read `hostActivity.result`, and ProtocolConnectTask is to read `state.result`. If the import activity keeps extending CertificationHostActivity, ProtocolConnectTask stops compiling, because it takes a CertificateImportActivity and expects `result` on it. The fragments' host type would also no longer match. So the cause is a split base class, and the fix is to put this activity on the same base.

I'm changing the superclass to SecureActivity and replacing every `serverInfo` read with `result`. I could add a `serverInfo` alias on the activity that forwards to `result`, which would keep each call site as it is. I'd rather not. It leaves two names for one object, and every other caller has already moved to `result`. The reflection field names and the ClassResolver arguments stay exactly as they are. Only the object being read from changes. ProtocolConnectTask keeps its local variable called `serverInfo`, but it will be filled from `state.result`, so that is only a naming leftover there.

I'm also dropping HgStateMonitor.Listener from the class declaration and removing the `common.HgStateMonitor` import. Whatever callback methods this class overrides for that interface still need a look. If they are declared with `override`, they will fail to compile once the interface is gone, so they either go away or lose the modifier. I also need to check whether anything registers this activity with the monitor, because such a registration would now be a type error. Whether SecureActivity itself covers the monitor behaviour is something I should confirm and not assume.

The null handling keeps its current shape: the outer and inner `if (result != null)` guards in onCreate remain. The click handler and the two Runnables read `result` without a guard, as they read `serverInfo` before. The change only swaps the field, so their behaviour when it is null is whatever SecureActivity's `result` gives at that point. I'll check when SecureActivity fills `result` relative to onCreate, because the guarded block decides between starting ProtocolConnectTask and calling finish(). Other files in the project that still reference CertificationHostActivity or `serverInfo` need a search as well.

For tests, I want the activity, given a configuration object in `result`, to take the same branch it took before with the same object in `serverInfo`. That means starting the connect task or finishing, and loading the URL from the nested settings when it is present. ProtocolConnectTask and both fragments should read the same instance the activity holds. A build check that nothing still references `serverInfo` or CertificationHostActivity from this flow would catch what the compiler might miss through reflection.